The guide lookups that fetch rows for a batch of ids do not build correctly: the SQL argument array has to be the provider key followed by each id of the batch. The same kind of call in the magazine image lookup needs the same fix.

Today finsDuGuide loops over lots of ids and calls rawQuery with finsLot(lot.size()). The arguments come from ArrayUtilsBase.plus(new String[]{providerKey}, lot), cast to String[]. The comment above it spells out the contract: the provider key first, then exactly lot.size() ids. The trouble is probably that "plus" is overloaded. With a raw List argument the compiler can either reject the call as ambiguous or pick a version that appends the list as a single element. That would leave two arguments instead of lot.size() + 1, or give an array that fails the String[] cast. I want a call that unambiguously spreads a list into the array, so I am calling plusList rather than adding casts at each call site to steer overload resolution.

The magazine image query has the identical pattern, with three leading values instead of one, so it changes the same way. Other helpers with similar clashes, such as take on byte arrays, are worth sweeping at the same time. A test should pin down the arguments for a lot of n ids: there are n + 1 strings, providerKey comes first, and the ids follow in list order. A single-id lot is worth including.